The download-to-disk code is hard to read. The SDK check compares against a bare 24 instead of a named version code. The variable that throttles progress updates is called `downloadTime`, which suggests the download's duration rather than the time of the last progress report. The read count is just `bytes`. This should read clearly, with behaviour exactly unchanged, as part of a wider naming cleanup across the app.

Right now `DownloadToDisk` picks the file mode by comparing `Build.VERSION.SDK_INT >= 24`. It uses `MODE_PRIVATE` on 24 and above and `MODE_WORLD_READABLE` below. Since 24 is N, I'll compare against `Build.VERSION_CODES.N`, which keeps the same boundary. The copy loop reads into `buffer`, writes and accumulates `bytesCopied`, then computes a progress percentage, or 100 when `contentLength <= 0`. On the main dispatcher it reports progress only if more than 250 ms have passed since the last report. The variable holding that timestamp is `downloadTime`. That name is misleading, so I'll call it `lastProgressTime`. The loop's `bytes` becomes `bytesRead` so it doesn't look like a byte array.

This is purely a rename. The strict `> 250` comparison, the unknown-progress fallback and the read-before-progress ordering all stay as they are. The notification helper also gets the same `VERSION_CODES.N` treatment, along with other renames elsewhere. Nothing else references these locals, so no callers change. Existing download progress tests, if there are any, should still pass. At most, a test could pin down that progress callbacks are throttled to intervals greater than 250 ms and that the mode switches at API 24.